The academic timetable's download button opens the attachment of whichever row the list happened to draw last, not a predictable one. If a row without an attachment is drawn last, the user gets "No Attachment" even though the day has one. The button should open the first attachment among the reply's rows, whichever rows are drawn.

Right now academicadapter's getView writes filepath from o.getAttachment_Path() on every bind. So filepath follows scrolling and recycling. It stays empty until a row is drawn, and it can end up empty or pointing at a different row depending on draw order. The cause is that a shared field is set as a side effect of binding. The fix is to compute filepath once, where the reply fills academicttlist, before the adapter is created. It is reset to "" and then takes the first row's Attachment_Path that is neither null nor empty. A row with a null or empty path is skipped, and if none has one the field ends up null or empty and the button falls back to its "No Attachment" handling. I'll drop the assignment and the side-effect note from the adapter's doc comment.

The same pattern exists in the activity, exam and syllabus screens, so they get the same treatment. A test should draw a row without an attachment last, click download, and check that the first attachment opens.